The entity classes that this mod generates are hard to read because of their local names. The attribute builder in each attribute-registration handler is called "ammma", and the hurt-sound override calls its damage parameter "ds". Neither name says what the value is. I'd like these renamed to plain, descriptive names across the entity classes, including the stalker and skeletron ones, so the code is easier to follow and review. Behaviour must not change: the same attribute values, the same registration, and the same sounds.

Each entity's EntityAttributesRegisterHandler starts from MobEntity.func_233666_p_() and gets back an AttributeModifierMap.MutableAttribute. It reassigns that builder on every func_233815_a_ call with a fixed value, such as 0.2, 23, 17, 14, 1 and 2 for the stalker, then hands func_233813_a_() to event.put against the entity. The builder variable is named "ammma", which tells a reader nothing. The same goes for "ds" in the func_184601_bQ(DamageSource ...) override, which returns the generic hurt sound from the registry. The names are the whole problem; the logic is fine.

I'm going with a plain rename, "attributes" for the builder and "source" for the damage source. The other route the code hints at is chaining the builder calls into a single expression. That would drop the reassignment entirely, but it changes the structure and would make the explanatory comment wrong. A rename leaves every call, argument and value exactly as it is. The comment in the stalker handler mentions the variable by name, so I'm updating it to say "attributes" and not leaving it pointing at the old name. The DamageSource parameter isn't used in the method body, so renaming it only changes the override's signature text and doesn't affect dispatch.

The same pattern appears in the skeletron class and probably in the other generated entity classes too, so I'll search for every "ammma" and every "DamageSource ds" to keep the names consistent. No runtime behaviour changes, so a compile is the main check. A test could still pin down that each entity's registered attribute map keeps its existing values.